On the compare screen, the isotope button click is wired through the generic ClickUtils.onClick helper, and its handling sits in a shared DispatchAction switch keyed by an integer kind. The button should be bound in a clearer, direct way, and its isotope-opening behaviour should live in one obvious place.

Right now IsotopeHolder's bind sets the button text from info.title and parses info.subtitle into an element index. It throws if the subtitle isn't a number. It then calls ClickUtils.onClick(button, IsotopeClickAction(intIndex, this, 0)). In the other file, DispatchAction still carries a kind-0 branch. That branch logs analytics with the index plus one, gathers symbol, colour, localized name and isotope count for the element, and starts IsotopesForCurrentElementActivity. Two paths describing the same tap is confusing.

I'm switching the call site to the button.setOnClickAction extension from app.util2 and swapping the import. The kind-0 branch in DispatchAction goes away, leaving a comment that IsotopeClickAction owns this now. I still need to confirm that IsotopeClickAction reproduces that branch exactly: analytics get the index plus one, and all the extras it passes use the zero-based index. A test should tap a button with a known subtitle and check that the launched intent's extras and the logged element number match.